The serializer for CreatorMusicWhereUsedDto calls composite encoder methods that are unclear or wrong. The defaults check `a0(descriptor)` takes no element index, so it cannot ask about a specific element. The int write `G(2, total, descriptor)` puts its arguments in the wrong order. Several imports also point at local placeholder classes instead of the kotlinx.serialization types. The serializer should use the real library API, so that default omission for `locations` and `total` behaves as the format intends and the class compiles against kotlinx.serialization.

Today the serialize method always writes `audioId` at index 0. For `locations` (index 1) and `total` (index 2), it writes the value only if `composite.a0(descriptor)` is true or the value differs from its default. The defaults are EmptyList and 0. `a0` receives only the descriptor, while kotlinx.serialization's `shouldEncodeElementDefault` takes the descriptor and the element index. The int write `G(2, total, descriptor)` has index first and descriptor last, which does not match `encodeIntElement(descriptor, index, value)`. The imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer still reference `unnamed` placeholders.

I am bringing this file in line with the sibling DTOs, which are getting the same treatment. I will switch the four imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I will call `shouldEncodeElementDefault(descriptor, 1)` and `(descriptor, 2)` with the index that matches the element written in each branch, and call `encodeIntElement(descriptor, 2, total)`. Keeping a single index-less defaults query would lose per-element control, such as a format that skips defaults for some elements only. That is why the index goes into every call, even though both branches look alike. The other `unnamed` imports, such as EmptyList, Intrinsics and Lazy, stay as they are here. Whether their replacements are ready still needs a look.

Edge cases: a non-empty list or a non-zero total must always be written. Empty and zero values should appear only when the format encodes defaults. A test should encode with and without encodeDefaults, check that the keys are present or absent as expected, and round-trip the result back to equal objects.